PUT and GET statements cannot be run through the standard JDBC Statement API today. The only way to move files to and from a stage is to cast the Connection to the driver's internal connection class and call an internal static entry point with its connection properties. That result comes back as a driver-specific object with zero-based columns, not a ResultSet. Users should be able to write st.executeQuery("PUT ...") or st.executeQuery("GET ...") and get a normal ResultSet with one row per file moved. Failures, such as a missing stage, should come back as SQLException. The stage-transfer tests should exercise that path.

Right now ResultRequest.execute(sql, ConnectionProperties) is public, and it is the only thing that actually performs a PUT or GET. StageTransferTest calls it directly. It casts conn to CoreConnection and pulls getConnectionProperties(), then reads QueryResult.getValue with zero-based indexes. One test even runs a throwaway "SELECT 1" before grabbing the properties, probably so the session exists first. On the statement side, ArrowStatement.run sends getServiceSql() straight into the normal query path with bindings and async query ids. Nothing in it treats PUT or GET as file transfers. So a plain Statement probably can't do a PUT or GET, and users have to reach into internals to do one.

The fix goes where statements are dispatched. In ArrowStatement.run I check getRequest().getSession().getStatementType(). For StatementType.PUT or StatementType.GET, I return ResultRequest.execute(sql, getProperties()) before building bindings or touching the async-id state. Because run already returns a QueryResult, the statement's existing machinery should wrap it as a ResultSet like any other query. I could have parsed the SQL text for a leading PUT/GET keyword instead. The session already classifies statements, though, and reusing that classification keeps this check consistent with how other statement kinds are routed. I still need to confirm the classifier recognises both the quoted ('file://...') and unquoted (file://...) path forms the tests use.

Once the statement path exists, ResultRequest.execute no longer needs to be public. I'll make it package-private so the internal route stops being an API people can depend on. ArrowStatement has to be in the same package for that to compile, and I need to check that before narrowing. Nothing else outside that package should be calling it.

Columns change from zero-based getValue to one-based getString. The existing assertions map over directly. On PUT the source name moves from index 0 to column 1 and the target name from 1 to 2. In the encrypted case, compression moves from index 5 to column 6 and the encryption status from 7 to 8. In the pre-compressed case they move from 4 to 5 and from 7 to 8. On GET the file name moves from 0 to 1 and the DECRYPTED status from 3 to 4. Error handling is the edge case to watch. ResultRequest.execute throws a general Exception, and JDBC callers expect SQLException. The missing-stage test should therefore assert SQLException specifically. It should also keep checking that the message contains "does not exist", which shows the statement layer wraps the transfer failure and keeps its text.

The tests should pin down the following. On the encrypted stage, PUT with a *.csv glob returns exactly the two CSV files in order. The .txt file is excluded. Each row reports the .gz target, GZIP and ENCRYPTED. GET of a directory returns two rows, with DECRYPTED on the first, and the downloaded b.csv.gz decompresses to the original bytes. For an already-gzipped file PUT to the user stage (@~), the target name keeps its name without a second .gz. The compression column says GZIP and the encryption column is empty. GET then returns identical bytes. PUT to a nonexistent stage raises SQLException. Both tests run through a Statement opened in try-with-resources, and the CoreConnection/QueryResult/ResultRequest imports go away.

I'll leave the unrelated work moving along in other files alone: the stage bind metadata in StageTransfer, the InformationSchemaQuery name formatting, and the CustomStage upload tests. None of it should affect this routing. I'll only make sure the UploadTest cases that stage bind rows don't start going through the new PUT branch by accident.